The seconds-to-milliseconds conversion for `createdAt` uses a bare `1000L` literal in the arrangement screen and in the thread list. The intent is easy to miss at a glance. It should read as a named time unit, matching the readability cleanups going on in the adapters.

Today `ArrangementActivity` builds its `DateTime` from `createdAt*1000L` in the given `dateTimeZone`. The comment above it already explains that the timestamp is scaled by 1000 in long arithmetic. The magic number does work. It just hides the unit, and the same pattern appears in `ThreadAdapter`. Android already provides `DateUtils.SECOND_IN_MILLIS`, which is a long. Using it keeps the multiplication in long arithmetic, so there is still no int overflow for values like 1500000000. I prefer it to a local constant, which would duplicate a framework value across files.

Behaviour must stay identical. The product is the same, and the existing comment stays accurate. I need the `android.text.format.DateUtils` import here and in `ThreadAdapter`. Other places that multiply by 1000 probably deserve a look too. A test should check that a known seconds value, such as 1500000000, yields the same epoch millis and formatted date as before.